In the recent-records list, post-meal ("2") blood sugar readings below 7.8 show in the low colour, so ordinary after-meal values look low. Post-meal readings should only be flagged low below the same 3.9 limit used for fasting readings.

The adapter colours each reading by `appDataVO.inputPeriod`. The comment above the block says the low limit is 3.9 for fasting ("0") and 7.8 for period "2". The post-meal branch follows that: any value under 7.8 gets `lowColor`. According to the same comment, 7.8 is also the high limit for every period. So for post-meal readings almost every value is coloured either high or low, and the normal band is probably close to empty. The 7.8 figure looks like the high limit reused by mistake.

I'll change the post-meal comparison to `< 3.9` to match fasting, and update the comment so it no longer claims 7.8. I'll keep the strict comparison, so exactly 3.9 is not low. Periods "1" and "3" still get no low colour, and the empty/"null" guard stays as it is. A test should check that post-meal 3.8 is low, 3.9 is not, and a value like 6.0 is not low.